The command dispatch loop in CommandProcessor handles every failure the same way: it logs a warning and keeps going. When the command pipe breaks, the engine spins forever on dead I/O. An interrupt is also swallowed, so the thread cannot be stopped. Failures should be handled by kind. A broken pipe should end the engine. An interrupt should stop the loop. A bad JSON command should still be logged and skipped.

Right now the loop sleeps for 1 ms, reads from the pipe, and passes the result to processCommandMessage. It catches IOException, InterruptedException and JSONException in a single clause and only logs "command dispatch failed!". That has two consequences. An IOException from pipe.readData usually means the pipe is gone, so each later read will probably fail in the same way, and the loop keeps logging without end. An InterruptedException clears the thread's interrupt flag, and the loop then carries on as though nothing had happened.

I'll give each exception its own handler. On InterruptedException I restore the flag with Thread.currentThread().interrupt() and return, so whoever is shutting the thread down sees the interrupt. On IOException I log and then call EngineExit.exit with BROKEN_PIPE. Exiting is better than retrying here because another read is unlikely to work. I still need to check that EngineExit and a BROKEN_PIPE code exist, or add them. A JSONException affects one message only, so it keeps the current log-and-continue behaviour. Tests should cover four things: an IOException from the pipe triggers the exit with the broken-pipe code; an interrupt ends the loop and leaves the flag set; malformed JSON is logged and skipped; and the loop keeps running after that.